BitBuffer still depends on the old BitConverter helper in the internal binary package for all of its bit packing and unpacking. That helper's role is moving into the internal common package, where it is called BitPacker. Neighbouring code is being moved onto consolidated helpers at the same time, for example Point2 now comes from the drawing package and enums now extend EnumBase. BitBuffer should use the consolidated helper too. Its append, read and peek methods must behave exactly as they do now, including the short-read case near the end of the buffer.

Today BitBuffer sends every conversion between integers and bit arrays through BitConverter. The append methods for an int, for a byte, and for a byte with a bit count all call BitConverter.toBits with the value and a width. The byte values are masked with 0xFF before the call. The protected toBits(byte[]) method also calls it once per byte, with a width of 8. The reverse direction is BitConverter.toInt, which takes the bit array from readBytes or peekBytes, the requested bit count and an offset of 0. readInt, peekInt, readByte, peekByte and their variants with a bit count all use it. The byte versions cast the int result to byte.

The reason for the work is the package consolidation going on around this class. Layout classes now take Point2 and PointF2 from the drawing package, and EccType now extends EnumBase. The bit conversions are meant to live in BitPacker in the internal common package. BitBuffer is the obvious caller that still uses the old helper. I'd rather change the import and the call sites directly. Keeping a thin BitConverter facade that forwards to BitPacker would only leave two names for one job, and the point of the consolidation is to have one.

The packing calls stay the same and only the class name changes, because BitPacker keeps the name toBits. The unpacking call gets the new name unpackFirst, with the same argument order: bits, count, offset 0. I need to check that BitPacker.toBits treats the width and bit order exactly as the old method did. I also need to check that unpackFirst reads bits from the front of the array and assembles the most significant bit first, as toInt did. If either one differs, every encoded barcode payload would quietly change.

The main edge case is the one the comment in readInt points out. readBytes may return fewer bits than were asked for near the end of the buffer, but the requested count is still passed on. So unpackFirst has to handle an array shorter than bitsCount the same way toInt did. It must not throw, and it must produce the same value. The clamping of bitsToRead and bitsCount to 32 or 8 stays where it is, so widths over the limit never reach the helper. After this, BitConverter probably has no callers left here, and I should search the project before deciding whether it can go. The MathHelper, EnumBase and ResultList imports are not affected.

Tests should do a round trip for ints and bytes at several widths, including the 32-bit and 8-bit limits and values with the high bit set. They should also check that peek does not move the position while read does. Another test should run toBits(byte[]) on a known array and compare the result bit by bit. Finally, a read near the end of the buffer, with fewer bits left than requested, should return the same value it returned before the switch.